The search route and the other game screens type their callbacks with the unclear short interfaces `T5.c_2` and `T5.a_2`, called through `n` and `b`. The rest of the Compose code works with the standard Kotlin function types, such as `kotlin.jvm.functions.Function1`, which are called through `invoke`. Because of this split, callers of `SearchRoute` and the related screens need two vocabularies for the same kind of value, and passing a callback from one side to the other is awkward and hard to check. I want these callbacks to use the standard Kotlin function types consistently across the search, category and games screens.

`SearchRoute` currently takes `onNavigate` as a `T5.c_2`. It builds five anonymous callbacks. `onQueryChanged`, `onSearchConfirmed` and `onGameClicked` are `T5.c_2` overriding `n(Object)`. `onBackButtonClicked` and `onBottomReached` are `T5.a_2` overriding `b()`. Each callback forwards to the matching view-model method and returns `kotlin.Unit.INSTANCE`. The shape is clear from use: `c_2` is a one-argument function and `a_2` is a zero-argument one. They just don't share a type with the Compose helpers. For example, `ClickableKt.clickable$default` and the `render` adapter in the utility class already deal in `kotlin.jvm.functions` types.

I plan to change the declared types to `Function1` and `Function0` and rename the overrides to `invoke`. The bodies stay exactly as they are, with the same casts to `String` and `app.games2.GameUiModel`, the same view-model calls and the same `Unit` return. Another option would be a thin adapter that wraps each `T5` value where it meets Kotlin code. That would leave two types for one concept, and it adds an object per callback on every composition. Changing the types directly is simpler.

The type has to change everywhere these values travel at the same time, or the code stops compiling. That covers `GamesCategoryRoute`, `Routes.route` and `Routes.screen`, `CursorUtils.listScreen` and `placeholder`, `GameInfoComposables.gameCard` and the cast in `coverImage`. The `render` adapter also refers to a bare `functions.Function1`, which should become the fully qualified Kotlin type. `effects.ViewModelEffects.handleRoutes` receives `onNavigate`, and its parameter type probably needs to match as well, so I still need to check that.

A test should render the search route with a fake view model, drive each callback, and confirm that the query, confirm, back, game-click and bottom-reached events each reach their own view-model method exactly once.